On the order price modification screen, product attributes that contain a plus sign (for example a colour such as "红+白") show up with a space instead of the plus. Separate attribute entries are also not reliably split onto their own lines. Separately, if the seller changes only the freight amount and presses back, the screen leaves without asking whether to discard the price change. Both need to work correctly.

Today `attribVal` is URL-decoded once when the order items are parsed into the product map, and then decoded again in the child view. After the first decode, a literal "+" is still there, and the second decode turns it into a space, so "红+白" becomes "红 白". The child view also replaces ";" with ";\n" before decoding. If the separators arrive encoded, the replace finds nothing to split. I'll store the raw value in the map and decode exactly once at display, splitting on ";" after the decode. The expected display is "颜色:红+白;\n尺码:S". Anything else that reads `attribVal` from the map still needs checking, since it will now get the encoded form.

For leaving the screen, `confirmLeave` compares the formatted `transitFee` field with the fee input. That field probably follows what the user types, so the comparison never sees a change and only a changed item total triggers `priceChanged`. Comparing against the server's original freight, which the intent already carries as `mnyTransit`, fixes this without adding new state. A test should set the fee alone and check that back press keeps the activity open and shows the "取消修改价格？" dialog.